VideoPlayView's public playback methods (stop, pause, resume, end session) drive playback through the prompt/state-machine component rather than the actual player controller. Calling them should act on the real player directly, so external callers reliably stop, pause, resume, or release playback.

Right now stopPlayback, pausePlayback, resumePlayback and stopPlaybackSession each check hasPlayer() and then call stop, pause, resume or stopSession on playerWrapper.getStateMachine(). That state machine is being reworked into a UI-facing prompt manager. In MultiplePlayView it is set up as a PlayPromptManager, and callers there are moving to methods like hideContainer, resetState and showLoading. Playback control does not belong on it. MultiplePlayView already calls dmpPlayController.start() directly, so the controller is the natural owner of these actions.

I will keep the hasPlayer() guards and route each method to dmpPlayController. stopPlayback maps to stopPlayer(), pausePlayback to pause(false), resumePlayback to start(), and stopPlaybackSession to releasePlayer(). I still need to check what the false argument to pause means. I also need to check that releasePlayer fully ends the session the way stopSession did. Tests should confirm each public method reaches the matching controller call, and that nothing happens when hasPlayer() is false.